The order-editing presenters, starting with the one for editing an order comment, refer to navigation and logging through short, cryptic names: the router type n.a.a.f with calls like router.j, and logging through o.a.a.b. This makes them hard to read and maintain. They should use the real Cicerone Router and Timber APIs under their readable names, and keep behaviour exactly as it is today.

Today EditOrderCommentPresenter takes its router as n.a.a.f and calls router.j(OrderProcessingScreen(...)) both in submitComment and in navigateToOrderProcessing. The order-info error callback and showFailScreen log through o.a.a.b. Sibling presenters use the same cryptic call names, and their calls map cleanly: j to replaceScreen, f to navigateTo, d to exit, and o.a.a.b to Timber.e. So here I retype the constructor parameter as ru.terrakok.cicerone.Router, use replaceScreen in both navigation spots, and use timber.log.Timber.e for logging. I write the types fully qualified inline rather than adding imports, which keeps the edit small. I keep the meaning the same, replacing the current screen instead of pushing a new one, so back navigation does not return to the comment editor.

The f.a.a.a.a.s fail-screen helper in showFailScreen is also unclear, but I leave it alone for now. PaymentSelectionPresenter passes the router into the same helper, so its signature probably needs to accept ru.terrakok.cicerone.Router. That still needs a look, along with whatever DI code builds this presenter. A test should check that submitComment with a known orderId calls replaceScreen with OrderProcessingScreen, and that it does nothing when commentWithOrderId or its orderId is null.